The comments in the location loading task talk about "the database" where the code actually works with LocationInfoCache, an in-memory cache. They also call the repository's write task a "populate task". This wording sends readers looking for a database and a populate step that the code never touches, which makes the load ordering harder to follow and to review. The comments and the local naming should describe the cache and the write task as they really are. Behaviour must stay exactly the same.

The load task resets the location manager and clears LocationInfoCache with clearAll(). Under InfoLoadPolicy.ALL it then applies the stored locations. It computes needsDefaultLocations before it adds the built-in Oxford entry, drops isInfoCacheLoading, and later waits on the repository's writeTask if that task is still running. Every comment around these steps calls the structure "the database", but each call made is on LocationInfoCache: clearAll, all, findInfo, add. Nearby, the local that holds Host.getModel().repository.writeTask is named populateTask, and the comment calls it "a populate task", even though the property it reads is writeTask.

The code itself is not wrong. The problem is that the vocabulary does not match it. A reader who sees "the database is cleared" could believe persistent storage is being wiped on every load, and that is a much more alarming claim than clearing a cache. "Populate task" suggests a separate kind of task that cannot be found anywhere under that name.

I will replace "database" with "cache" in each comment that refers to LocationInfoCache. That covers the clearing note, the note that Oxford alone never makes the cache count as non-empty, the loading-flag note, the KDoc of applyLoadedLocations, the city-linking comments, and the note on duplicate ids. I will rename populateTask to writeTask and reword its two comments to match. Another option is to rename LocationInfoCache so it matches the comments, but the type is probably used elsewhere, and "cache" describes an in-memory map correctly. Correcting the comments is the narrower, local fix.

While in applyLoadedLocations, I will drop the dataController local. It exists only to call check() on App.threads(), and the loop below already calls App.threads() directly, so calling App.threads().check() inline is consistent with that. This assumes App.threads() returns the same controller each time, or at least that check() behaves the same on whatever it returns. That seems probable given how the loop uses it, but I should look at App.threads() to confirm. Nothing else in the file depends on the removed name.

The ordering these comments describe must keep holding exactly as stated. clearAll() runs before applyLoadedLocations. needsDefaultLocations is evaluated before addOxfordLocation(). isInfoCacheLoading becomes false before Oxford and the default locations are added. The wait is added only when writeTask.isRunning is true. These are the things a test should pin down. A load under ALL with nothing stored should set needsDefaultLocations to true, even though Oxford ends up in the cache afterwards. A load under HOME should leave it false. A location whose city is found neither in the cache nor among the loaded entries should stop the apply, leaving that entry and every later one out of the cache. An entry whose id is already present should keep the existing object. Since only comments and two locals change, the existing tests should pass unchanged.